The repositories and presenters read the current contract from the shared behavior object in many different ways: as a property `contract`, as calls `contract()`, `contractName()` and `getContract()`, and as `contractCode`. This inconsistency makes the code hard to follow and easy to get wrong. Every caller should read the contract the same way, and request parameters and cache keys should stay exactly as they are today.

Each data call starts by reading the contract from `behavior`. In this rewards repository, `consumePromoCode`, `getLast`, `getConfigurations` and `update` all use `behavior.contract`. Elsewhere I find `contract()`, `contractName()`, `getContract()` and, in `SignUpEmailPresenter`, `contractCode`. I am settling on one property, `contractName`, and moving every caller to it. I prefer that to keeping several accessors as aliases, because aliases would let new code drift the same way.

The value matters more than the name. It is passed straight to `api.getRewards`, `api.update` and similar calls, and it is built into cache keys such as "RewardsRepository/consumePromoCode/" + contract. So `contractName` has to return the same string the old accessors returned, or existing cache entries stop matching and the server gets a different identifier. The presenter comparison against `contractCode` needs a closer look. If a code and a name ever differed, that check would change meaning, so I need to confirm they hold the same value.

The old accessors on the behavior class probably need removing or redirecting, and further callers probably need updating. Tests should pin that the API calls receive the same contract string as before and that the cache keys come out unchanged.